The live chat room thread crashes or misbehaves in several places. A "SendRequest" message is removed from the list while the list is being bound, and that can corrupt the RecyclerView's state. The loading spinner stays on screen for good when there is no logged-in user or no network connection. The request and accept dialogs crash when the viewer's photo or the sender's image URL is missing. The live chat should stay stable in all these cases: hidden request messages, a loader that always goes away, and dialogs that open even when no profile image exists.

In the bind path, when a message's xmbody equals "SendRequest" (ignoring case), the adapter calls messageModelArrayList.remove(position) and then notifyDataSetChanged() at once. That changes the backing list and the adapter while RecyclerView is in the middle of binding. It can cause an inconsistency exception, or leave the next item bound to the wrong position. I will defer the work with a Handler post so it runs after the current layout pass. Since the deferred code runs later, the index may have moved by then, so I remove the captured messageModel object instead of the index. Removing an object that is already gone just does nothing, so a duplicate post is harmless. A cleaner approach would be to filter these messages out before they reach the adapter. That would mean changing code outside this file, so for now the deferred removal is the smaller fix.

The method that shows ProgressBarDialog.showLoader(mContext, true) has two early exits that never dismiss the loader. One is the null-user return, the other is the "Internet Problem" else branch. In both, the spinner stays up forever. I will add ProgressBarDialog.dismissLoader() on both paths. The network callbacks probably dismiss it on success and on failure already, but that still needs a check.

For the images, Uri.parse throws on null input. myPhoto in the duel/request dialog and chat.getXmfromImageUrl() in the accept dialog can both be null for users without a picture. I will wrap the hierarchy setup and the setImageURI call in a null check, so the drawee keeps its default placeholder. The code already calls setRoundAsCircle after building the hierarchy. Changing that order is outside this fix, so I keep the same calls and only guard them. An empty string would still reach Uri.parse. That parses without throwing, so I only guard against null.

Edge cases: several "SendRequest" items that are bound in one pass each post their own removal, and each removes only its own object. The bind code has to run on the main thread for new Handler() to post there, and it does, since binding happens on the UI thread.

Tests should check four things. A list with a SendRequest message binds without an exception and ends without that item. The loader is dismissed when the user is null and when the network is offline. Both dialogs open without crashing when the image URL or myPhoto is null.